On the Grid2 home screen, the bottom bar's Home and Chant icons do nothing when tapped, unlike on the other home screens. Home should go back to the app's launcher, and Chant should play on the bar of the screen being shown. This should hold even when another home screen has been opened since.

Right now GridUIActivity builds a BottomBar and adds it to gridLayout, but it never gives the bar a click listener, so both icons are dead. The other home screens probably share the single ApplicationController.customListener. When setBottomBarListener is called, it will point that listener at the bar and context it is given. Because the listener is shared, whichever screen registers last takes it over. So calling setBottomBarListener in onCreate is not enough: after another home is created and this one comes back, taps would act on the other screen's bar and context.

I'll register the shared listener in onCreate and repoint it with setBB and setContext in onResume. I'm not creating a listener per activity, because the project keeps one shared instance and probably relies on its state. The test should build two grid homes and cycle the first through pause and resume. It should then check two things on that first screen: Home starts the launcher activity, and Chant starts the player on its own bar.